Three bugs in the self-diagnosis database code need fixing. Upload result records read back from the database lose their transaction ID, because the value is overwritten by the test ID. The search-by-option query can leak its cursor when an exception is thrown while reading rows. Looking up the last transaction ID fails when the upload table is empty. Records should keep every field, cursors should always be released, and an empty table should not cause an error.

When the upload rows are turned into ResultRecord objects, the loop calls setAlertId twice. The first call takes UPLOADTBL_TRANS_ID and the second takes UPLOADTBL_TESTID, so the transaction value is lost. It belongs in the type field, so the first call should be setType. I should check that ResultRecord has a setType taking an int, and that the upload code probably reads the type back with the matching getter. In the query method that takes searchOption, the cursor is closed only after the do/while loop. Any exception thrown while reading a row jumps to the outer catch and leaves the cursor open. The simplest fix that still fits the method's existing outer try/catch is to wrap the loop in try/finally and keep the existing null check and close inside the finally, rather than restructuring the whole method.

The last-transaction-ID lookup calls moveToLast and then reads the column whatever moveToLast returned. On an empty table that read throws, and the catch skips c.close(). Guarding the read on moveToLast's return value lets id keep its initial value, and the log line and close still run. Tests should check three things. First, a stored upload record comes back with both its transaction-derived type and its test ID. Second, the last-ID lookup on an empty table returns the default without throwing. Third, a failure during row parsing still closes the cursor.